StringUtils is imported from different packages in different places: this activity uses v5.StringUtils, and another class uses text.StringUtils. The helpers should live in a single util package. Separately, the cap on recent-file entries in ImageViewActivity needs a clearer name that says what it limits.

ImageViewActivity imports StringUtils from v5, and at least one other file imports it from text. The wanted home is util.StringUtils, so each import has to point there. I still need to check that the util class exists with the methods this activity calls and that every remaining v5 and text reference moves too. The compiler will catch a missed one. Behaviour shouldn't change, but if the two old classes differed, any difference shows up here.

While I'm in this file I'm renaming maxHistory to maxRecentCount. It caps how many older lines are kept when the recent list is rebuilt, and it returns 200 when bit 0x10 of MainActivity.viewerFlags is set. Its other branch and that logic stay as they are. The method is static and package-visible, so I need to look for callers outside this class. A test should check the 200 cap with the flag set and that a new entry replaces the old one for the same key.